Picking someone from the "All contacts" tab of the phone book does not work end to end. The tab leans on helpers that do not fit: its contacts query comes from an animation builder, and its tap listener and list clearing use mismatched utilities. A chosen contact is also announced under a different event than the rest of the phone book listens for. The phone book should hand back the picked name and number the same way from every tab and then close. Screens that wait for a picked contact depend on this.

Today the fragment gets its `contactsQuery` lazily in three places (the item-click handler, `queryAllContacts`, `searchContacts`) from `AnimatorBuilder.getInstance().create(getHostContext())`. That name is unclear for something that runs contact queries. The field is used only through `query` and `queryAll`. I'd construct a `ContactsQuery` directly from the host context at each of those three spots and keep the null-check lazy init. The activity also stops depending on `AnimatorBuilder` for its search view, so nothing in the phone book should need it afterwards.

The real break is the event. On tap the fragment posts `ContactSelectEvent(name, phone[0])`. The activity imports `ContactsEvent`, now registers itself with `EventBusUtils.register(this)`, and closes the screen from its `contactsEvent` handler. The call-log tab posts a `ContactsEvent` too. So the contacts tab has to post `ContactsEvent` with the same two fields, or picks from this tab will never close the screen or reach whoever subscribes. Other subscribers to `ContactSelectEvent` elsewhere still need a look before that type can go.

Two smaller alignments go with this. The adapter's click listener is cast to `BaseRecyclerAdapter.OnItemClickListener`. The cast is probably there to pick one `setOnItemClickListener` overload. I'll cast to `RecyclerItemListener.OnItemClickListener` instead, matching the filter checkbox screen. In `fillContacts` I'll call `contacts.clear()` directly rather than `CollectionUtils.clear`. That assumes `contacts` is always initialised; if the helper was there for null safety, I need to confirm the field can't be null. The clear stays inside the `cur != null` branch, so a null cursor still leaves the list and adapter alone.

Behaviour to keep: when `isAllContacts` is true the phone is looked up by `CONTACT_ID` and the last row read wins. If no row comes back, `phone[0]` stays at whatever it held before the query and is posted as is. Search still doubles single quotes before building the selection. A test should check three things. First, tapping a contact posts one `ContactsEvent` carrying that contact's name and the phone from the last row. Second, the activity finishes on that event. Third, a null cursor doesn't empty the list. I'd also add a search with an apostrophe in the key to pin the escaping.